The view finder that screens use to look up their widgets is called in two ways. Some code uses an unclear one-letter method `a`, and other code uses `find`. New readers cannot tell what `a` does. Every screen should use one descriptive lookup method, `findView`, so the code reads the same throughout.

In `onCreateExecute`, CollectFragment gets its LoadingView, the notice TextView and the PullToRefreshListView through `getViewFinder().a(...)` and casts each result. Other screens do the same with `a`, while MyCollectActivity and MyTopicActivity use `find`. The name `a` says nothing about what it does. Having two spellings for one lookup means every reader has to check whether they behave differently. I am settling on `findView` because it says exactly what the method does. The view finder class probably needs its method renamed or added under that name, and I still need to check that.

The change here is purely mechanical. Each call site keeps its ID and its cast, so how the fragment behaves stays the same. The other callers across the project have to switch at the same time, or the build breaks if the old names disappear. A compile of the whole project, plus opening one screen to confirm the list and loading view still appear, is enough to pin this down.